In the message list screen, when a pull-to-refresh happens while a load-more request is still pending, the older response can land afterward and mix a stale page into the list. Only the answer to the most recent request should update the list, the indicators or the page number.

getMsgList sends pagerNo to getMsgList on APIHelper. Both callbacks then read pagerNo as it is when the response arrives. Suppose load-more asks for a later page and then a refresh resets pagerNo to the first page before the first answer comes back. The old success handler stops both indicators and treats the late page as if it belonged to the current state, so the list can end up with mixed or stale content. The error handler likewise shows its toast and decides its pagerNo > 0 branch using the new value. The fix is to capture the requested page in a final local when the request is sent. Each callback then returns early when that captured page differs from the current pagerNo. The later request's own answer is still coming and will do the work.

I could cancel the in-flight Volley request instead, but that means keeping a handle to it, and getMsgList may not return one. A page comparison stays local to this method. One case it misses is a second request for the same page, for example two refreshes in a row. Both answers would be accepted, which is probably harmless because they carry the same page. A test should start a load-more, then trigger a refresh before the first answer arrives, and check that a late success or error changes neither the list nor the indicators nor pagerNo.